Job 7 says a bounty whose mark has been frozen in carbonite is paid only when the slab is delivered, at half again the normal reward. No test covers this. A regression could go unnoticed: paying early, never paying, leaving the slab behind, or paying the wrong amount. I want a regression test for the board's full turn-in flow for a frozen mark.

In the job board tests, the bounty puck flow is covered for the closed-contract case. There, the board wipes the puck, the stack ends up empty and reputation drops to -40. Nothing checks the carbonite path. In that path, `CarboniteFreezer.encase` turns the mark into a slab block entity at its position, and the board must treat the bounty as pending until the hunter carries that slab in. The slab holds the frozen entity. Alongside this, the mark now saves and restores its `paidTicks` under a "Paid" tag, with -1 when absent. That is probably so its payment state survives being serialized into the slab and back, and is worth confirming against the board's lookup.

I'll add a test that reuses the existing helpers. It creates a hunter, places a board at a fresh position, takes a bounty puck by command, finds its mark, records `blockPosition()`, and encases it. The first board use must answer exactly "§bThe mark is in carbonite — bring me the slab." and pay nothing. Next I build the slab item from the block entity's `frozen()` via `CarboniteFreezer.stackOf` and put it in inventory slot 5, away from the held puck. A second use must consume both the puck stack and the slab. It must also leave 30 emeralds, which the comment ties to a 500 reward times 1.5. Checking both consumptions together pins the rule that neither item survives payment.